When the history page starts a second abnormal-order check before the first one finishes, the result of the first check is reported to the newer caller's listener. A stale page can then get a count that isn't its own, or its own result goes to the wrong place. Each check's result should go to the listener that started that check.

Right now AbnormalOrderChecker.checkAbnormal stores the listener in the field this.listener before it takes the lock. The main-thread handler's callback then calls listener.onChecked(msg.arg1) on whatever that field holds when message 1 is finally handled. The early "nothing to upload" path and the upload thread's finally block both post message 1 with only arg1 set. If a second call comes in while the first upload is waiting on the lock or still running, the field gets overwritten, and the first result goes to the second listener. The history fragment probably resumes and calls this again, so the race is real.

The fix is to pass this call's listener as the message object and have the callback cast msg.obj and call it. I could guard the field or reject overlapping calls instead, but carrying the listener with the message is smaller and removes the shared state from delivery. Both places that send message 1 need the object, or the callback will call onChecked on null. The Javadoc should say the listener travels as the message object. The field assignment can stay for now.

A test should hold the checker's static lock, open the history page, and pause and resume it so a second check starts. It should then check that the list shows and the loading dialog is dismissed.